The message handlers and related classes get their loggers through the short-named types `n.d.b` and `n.d.c` and call single-letter methods such as `j`, `b`, `d` and `f`. Nobody can tell which log level a message goes to. Logging should use the standard SLF4J API with explicit levels, so the code is readable and easy to maintain.

Right now `AggregatingHandler` holds a `b` built from `c.b(AggregatingHandler.class)`. When the session manager throws `LsNodeInfoUnavailable`, it logs the message "Ignoring node message since session manager has no current instance of it" through `log.j`. The names of the types and methods give no clue about the level. Sibling handlers such as `NodeMessageForwarder`, `StateUpdateHandler` and `RebootDetectingHandler` use the same pattern, and so do other classes like `RadioRegionsConfigs` and `CoverageEstimate`. So I am fixing all of them together rather than adding a wrapper around the opaque types.

In each class I declare an `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(...)`. Field visibility and static-ness stay as they are. Each call becomes `debug` with the same message text and placeholder arguments. I still need to confirm that `debug` is the right level everywhere: `j`, `b`, `d` and `f` are different letters, so the levels they mapped to are unclear. The catch branch must still return the reading, so control flow stays unchanged. A test could check that an unknown node still returns the message and does not throw.